FileUtils leaks file handles whenever an I/O error interrupts a copy or merge. If reading or writing throws in copy, or if one of the input files in the merge routine fails partway, the open streams are never closed and the descriptors stay open until garbage collection. copy also throws a NullPointerException when the destination has no parent directory, such as a bare file name. The split-style method that throws "New File exists!!" leaves its input stream open. These methods should always release every stream they open, whether they succeed or fail, and should accept a parent-less destination.

Right now copy opens a FileInputStream and a FileOutputStream, runs the buffered read/write loop inside nested synchronized blocks, and closes both only after the loop finishes. Any IOException from read or write skips both close calls. If the FileOutputStream constructor throws, the input stream is already open and leaks. Before any of that, dst.getParentFile().mkdirs() dereferences null for a relative bare name. The merge method has the same shape: fos stays open across the loop, and each fis is closed only after StreamCopier.copy returns normally. In the method that detects an existing new_file, fis is still open when it throws its exception.

I'm on plain nested try/finally rather than try-with-resources because I don't want to depend on the Java language level this code targets. It also keeps the existing structure readable. In copy, the output stream is created inside the try that guards the input, so a failed open of dst still closes in. The synchronized blocks and the loop stay as they are, and the loop still writes only bytesRead bytes per chunk. For the parent directory, I null-check getParentFile and otherwise rely on the current directory. In merge, fos gets an outer finally and each fis its own inner finally. For the exists case, I close fis just before the throw. That is the minimal fix, though other early exits in that method probably still need a look.

One edge case is that a close that throws inside a finally masks the original exception. I accept that for now. Tests should check three things. First, copy to a bare file name works without a NullPointerException. Second, copy and merge with a missing source or a failing stream leave no handles open. On Windows, deleting the files afterwards succeeding is a practical check. Third, merge of several files still produces their exact concatenation.